Group chat editing fetches its OSS upload signature through a separate helper, and the other upload screens do the same through helpers of their own. Every screen that uploads avatars should fetch this key the same way, and a failed sign request should reach the caller as an error.

In GroupChatEditActivity, getOssKeyAsync switches to Dispatchers.IO and returns the result of Req.getOssSign(this, OssKeyReq(content)). ModifySelfActivity has its own fetchOssKey helper, and AddAiActivity keeps a private OssKeyCallback. The three screens have drifted apart. I am making OssKeyCallback public and taking a Context so every screen can share it, and I am adding a fail override that resumes the continuation with a RuntimeException. That puts one callback in charge of both success and failure.

For this screen, inside withContext(Dispatchers.IO) I wrap Req.post to "/moneu/android/resource/oss/sign" with OssKeyReq(content) in suspendCoroutine, and I need the suspendCoroutine import. I considered keeping getOssSign and changing it internally, but then the other screens would keep their own helpers. The success path resumes the continuation only once. Tests should check that a successful response returns signkey and that a failed one throws. Whether Req.getOssSign still has callers after this needs a look.